On an index's 五日 (five-day) time chart, the average row in the price header shows the wrong figure. It should show the average price of the newest minute, or of the selected minute when the crosshair is active. Otherwise users read a misleading number.

In IndexTime5Fragment, both header updates call updatePriceInfo with a label, a second value, the data's start offset and the close. The label is stock_quote_price_latest for the newest entry and stock_quote_price_selected for a selected entry. In both calls the second value is entry.getPercent2(). That is probably a percent field, not the average price, so the average row gets whatever getPercent2 holds. The fix is to pass entry.getAverage() in both places. The start offset and close stay as they are, because the comment says the argument order matters there. I change both calls together so the latest and selected readings agree. I am not touching updatePriceInfo itself, since the other charts probably share it and already pass an average.

The test opens an index page in IndexActivityTest, taps 五日, and waits until the TimeChartView entry set is non-empty. It then checks that tv_average equals the last entry's getAverage() formatted with "%.2f". The selected path only gets this same one-value change and is not covered by that check.